The tutorial activity, Act_Jiaocheng, uses names that say nothing about what they hold. One is a numbered analytics field and another a numbered Bundle. A local for the pager position is misspelled and carries a stray digit. A comment about the last page refers to a method by an unclear single letter. The sibling activities are being cleaned up in the same way. The goal is readable, descriptive names and accurate comments, with no change in behaviour, so that maintainers can follow the paging and analytics logic without guessing.

The activity keeps its FirebaseAnalytics instance in a public field named analytics5. In initViews it builds a Bundle named bundle15 and logs "vd_JiaochengActivity" with it. In the click handler for R.id.r7 it reads mPagerView.getCurrentItem() into currentPostion1. If that is below adapter.getCount() - 1 it advances one page with smooth scroll. Otherwise it calls onBackPressed. The comment in onPageSelected calls the page count c(), which does not match the adapter.getCount() call the code actually makes. None of this is wrong behaviour. The names are simply noise, and the comment points at a method that does not appear in the code. I'm renaming the field to firebaseAnalytics, the bundle to bundle, and the local to currentItem, after the getter it comes from. I'm also correcting the comment to say getCount().

The other activities are getting the same treatment. Act_HistoryList is also renaming its field to firebaseAnalytics, so this class matches it. The field is public, so I need to search the project for any outside reference to analytics5 on this class. That includes listener classes like the ones that read confirmDialog on the other activities. Any such reference would break the build unless it is renamed too. The event name string, the bounds check against getCount() - 1, and the previous-button visibility rule stay untouched. A compile check plus a quick pass through the tutorial should be enough: Next advances, the last page closes the screen, and the analytics event still fires once in initViews.